The product model's API is awkward to use from Kotlin: selected options come through a Java-style getter, and the sale price total reads like a stored field even though it is a computed session subtotal. We want idiomatic accessors and a name that shows it is computed, with the recently viewed price display unchanged.

Right now the recently viewed data model copies the selected options by calling product.getSelectedProductOptions(). It also formats product.salePriceTotal without a label into its own salePriceTotal string. The product API is changing. Options become a plain property, and the subtotal becomes an explicit call, computeSessionSubtotal(), so callers can tell it is worked out rather than stored. Every caller has to follow, or the build breaks. That includes PreviouslyAddedProduct, which formats the same subtotal with a fraction, and ProductItemCard, which switches to the configuredPriceAsDecimal property. I keep the call sites minimal and map each one to its new name. I don't cache the subtotal in a new field, because the data model already stores the formatted string once at build time.

Other users of the old getter or property probably still need a look across the project. The new method should return the same value the old property did; I need to confirm that, not assume it. A test should build a recently viewed entry from a product with options and a known subtotal. It should check that the selected options are carried over unchanged and that the formatted salePriceTotal matches the expected price text, so a silent change in how the subtotal is computed gets caught.